SwitchingFunction1's switch still carries branches for classIds 3 and 17 to 24 that no code ever creates. These are a compose stability read and the HTTP client's configuration steps. The dispatcher should keep only live kinds, so it is easier to read and maintain, while keeping that logic unchanged elsewhere.

Today SwitchingFunction1's invoke switches on classId. Case 3 reads MobileOTPVerifyFragment.stability and returns Unit. Cases 17 to 24 cast the input to a config type and hand it to the matching NetworkClient.configure method: client, request, engine, default request, logging, content, timeout and retry. Nothing in the project constructs a SwitchingFunction1 with those ids, so the branches are dead weight in a hot dispatcher. I don't want to delete them outright. The library-kinds companion, SwitchingFunction1LibraryKinds, is where unused kinds already live, so I move them there unchanged under a separate invokeMoved method.

The comment on case 25 currently says "same as classId 3". That reference dangles once 3 leaves this file, so I rewrite it to say directly what the branch does. An id that is no longer handled probably falls through to the shared default path, and that still needs a look. A test should pin two things: ids 25 and above still dispatch as before, and invokeMoved returns the same results for 3 and 17 to 24 that the old branches gave.